The CraftingEntry constructor builds its list of output stacks in a temporary local and copies it into the field only at the end. The remainder branch also looks up the remainder item a second time after already holding it in a variable. This is needless indirection that makes the constructor harder to read. It should read directly, with the same behaviour and the same resulting stacks.

Right now the constructor fills a local ArrayList named tempOutputStacks. First it adds the display stack for the craft, whose count is set to maxCount and whose lore gets the total max, each-craft and max-crafts lines. Then, for each input with a positive count, a non-empty stack and an item that has a remainder, it adds a remainder stack. At the very end it assigns the list to this.outputStacks. Nothing in between reads the field, so the temporary adds nothing. I'll set this.outputStacks to a new list right away and add to it directly. In the remainder branch the code already stores method_7858() in remainderItem and null-checks it, yet it calls method_7858() again to build the stack. I'll build the new class_1799 from remainderItem so the value that was checked is the value that gets used.

The order of the stacks stays as it is: the display stack first, then remainders in the map's iteration order. The guards and counts are unchanged. This is a readability cleanup, in the same spirit as the other inlined temporaries in this pass. A test should check that outputStacks holds the annotated display stack at index 0, followed by one remainder stack per qualifying input with the matching count.